When a cart link such as trusper://cart opens the app, the main page comes up on the shop tab but stays on the tab's first page. It should land on its shop page, which is the second page, showing Natural Finds. Other extras the shop tab should honour, such as "Rx" and "tag", are also dropped whenever the shop fragment was not already attached when the tab switched. Deep links and notifications that point into the shop therefore leave people on the wrong screen. The shop tab should always end up on the sub-page the intent asks for.

In ENurseRXMainActivity, when the page is the shop (INTENT_MAIN_SHOP, INTENT_MAIN_SHOP_FACERX, or seeMore), the code calls mTabHost.setCurrentTabByTag(TAB_SHOP). It then at once looks up the fragment through getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag()). The tab host probably attaches the tab's fragment through a transaction that has not run yet at that point. So on a fresh launch the lookup returns null, the instanceof check fails, and setCurrentItem, buyFaceRx and the rest are skipped. The existing comment even admits this. FaceRXMainActivity has the same pattern and a similar comment, so both need fixing.

My fix is to defer the lookup and the sub-page selection with mTabHost.post, so the work runs after the pending transaction. Inside the posted block I look up by the TAB_SHOP constant rather than getCurrentTabTag(). That way I don't depend on tab state by the time the runnable runs. One alternative is executePendingTransactions() right after switching. That forces a synchronous commit from inside tab-change handling, and I'd rather not rely on how the tab host commits. Posting keeps the existing branch logic (Rx goes to page 0 plus buyFaceRx, otherwise page 1 plus an optional scrollToShopSection) unchanged, only moved into the runnable. The intent is captured by the lambda. If the fragment is still not a FaceRXShopTabFragment when the runnable runs, the check still skips quietly, as today.

For the test in MainPageTest, I log in, drain the intents the page starts by itself, then fire an ACTION_VIEW for trusper://cart at LaunchActivity. I follow the started intents until one targets ENurseRXMainActivity, start it, and let it settle. Then I assert two things. The fragment tagged TAB_SHOP is a visible FaceRXShopTabFragment. Its view_pager's current item is 1. That pins the exact symptom: the tab shows, but the sub-page selection had been lost.